Several Java sources refer to generated resource IDs through `R$id` and `R$xml`, the binary names of nested classes. Java source can't refer to them that way, so these files fail to compile. They should use the normal `R.id` / `R.xml` forms so the build works again.

The dispatcher imports `org.mozilla.fenix.R$id`. In case 19 it navigates from `SecretSettingsFragment` with `R$id.action_secretSettingsFragment_to_secretSettingsSearchFragment`. `R$id` is the JVM binary name of the nested `id` class inside `R`. In Java source, nested classes are written with a dot, so this import and reference probably don't resolve. The fix is to import `org.mozilla.fenix.R` and write `R.id.…`. The navigate call, its null arguments and the `Unit.INSTANCE` return stay exactly as they are. I'm not switching to a fully qualified `org.mozilla.fenix.R.id` at each use, because one import keeps every call site short.

Other files have the same pattern. The dialog click handler uses `R$id.customize_menu_graph` and `R$xml` preference resources, so they change together. That handler ends up with a duplicated `import org.mozilla.fenix.R;` line. The duplicate should be harmless, but I still need to check the other files for stray `R$` uses. The real test is a compile, plus confirming that the secret-settings search navigation still reaches its destination.